The shared view helpers and the process-node callback have been renamed elsewhere in the project. `ViewUtilsKt.animateVisibility` is now `animate`, and `clampFloat` is now `clamp`. The node callback's `onComplete` is now `onResult`. The `WelleVex2Styles` animation getters are now `getAnimDuration` and `getInterpolator`. This template widget still calls the old helper name, so the module does not build against the updated utilities. The widget's callers need to move to the current names with no change in behaviour. The go-edit button, the upload/analyze Lottie toggling and the delayed result delivery should all work exactly as they do today.

Today the widget's status update toggles several views through `ViewUtilsKt.animateVisibility`. The go-edit view shows only for the single-image "ai_image" panel when not uploading. The upload and analyze Lotties are switched per state. The analyze Lottie gets a delay of 0, 150, 500 or 10 ms, and a `RecoResultCallback` runs when it finishes. The utility has been renamed to `animate`, apparently with the same parameter order: view, show flag, visible flag, delay, completion. The old name is probably gone, so every call here breaks. I could add a deprecated alias in the Kotlin file to spare the callers. But the sibling classes are switching to the new names at the same time, so keeping two names would only blur which one is canonical.

Each call keeps its arguments as they are. The go-edit view still passes 0L and null. In STATE_UPLOADING the analyze Lottie still carries `onComplete` at 0L. In STATE_LOADING it still uses 150L. For IDLE/SUCCESS/FAILED the delay is still 500L when `requestAnimation` holds and 10L otherwise. That ordering matters because `updateStatus` fills the text layout only after the analyze animation's callback fires. If any delay or callback slot moved, templates would show too early or never. The default branch doesn't call the helper, so it needs no change.

The same rename touches the text layout's recycler toggle. The `clamp` rename reaches the upload item view and the layout animator. The process nodes switch from `onComplete` to `onResult`, and `PreOcrNode` now reads `owner.getFromEntrance()` instead of `bizType`. I still need to check the remaining files for leftover references. A test should pin down the visibility of both Lotties and the go-edit view after each state. It should also confirm that the result reaches the text layout only after the analyze delay, with 500 ms vs 10 ms picked by whether SUCCESS carries templates.